The clean screen has two lifecycle bugs. Its broadcast receiver is never unregistered, so it leaks and can still fire into a destroyed screen. And when no user is logged in, the screen closes but still sends its account query. Both should stop.

Right now CleanActivity registers myBroadcastReceiver but never unregisters it. Once the activity is destroyed the receiver stays registered. Android will report a leaked receiver, and later broadcasts can reach an activity that is gone. I'll unregister it in onDestroy before calling super. I still need to check that registration always happens, probably in onCreate. If it can be skipped, unregisterReceiver throws IllegalArgumentException and would need a guard.

The other problem is in queryAct. isLogin() finishes the activity when no user is logged in, but the code carries on: it reads token and userId from PreferencesUtils and fires the request anyway. I'll return early when isFinishing() is true. Changing isLogin() to return a result would be cleaner, but it is shared with other screens such as AccountZDActivity and YHQActivity. Those get the same isFinishing() guard, so this keeps every screen consistent.

A test should open the screen logged out and confirm no request is sent. It should also destroy the screen and confirm the receiver is gone.